Many screens call ApiRequester.sendRequest with a bare 0 as the HTTP method. Readers have to know, or rely on comments, that 0 means GET. Every such call should state the method by name so the intent is clear and consistent across the app.

In SupportReportsFragment, the support-report search builds mURL from the reset, key, from, to and status values. It then calls ApiRequester.sendRequest with a literal 0 as the method argument, a null body, and the params and headers maps. The value 0 is Volley's GET code, but nothing at the call site says so. Elsewhere the only hint is a comment like "method 0 is GET", which can drift out of step with the code. I'll pass Request.Method.GET instead and import com.android.volley.Request.

This is a pure readability change, because the constant has the same value as before. The URL, body, params, headers and callback all stay as they are. I'm not wrapping sendRequest in GET-specific helpers, since the other methods still use the same signature. The same substitution goes into the other fragments, runnables and listeners that pass 0, and stale comments about "method 0" go away. A test only needs to confirm the request is still issued as GET.